The store detail screen has three faults. When a request fails, the loading indicator never goes away and the user gets no failure feedback. The share sheet sometimes ignores our per-platform content customisation and result logging. The quantity stepper can show the "exceeds stock" warning and decrement when it should not. All three need fixing.

In the request callback, `onError` only calls `super.onError`, so the progress dialog stays up and nothing is reported. I'll call `dismissProgress()` and `handleFailure(e)` there, which is probably what the success path and other screens already rely on; that is worth confirming. In the share code, `oks.show(this)` runs before `setShareContentCustomizeCallback` and the platform action callback are registered. The sheet can therefore open without them. Moving `show` to the end, after all setup, fixes the ordering without touching the config.

In the quantity handler, the stock check toasts `gmslbncgzkcslstr` and decrements `spNum` whenever `spNum > i`. It will now also require `v1 <= Double.parseDouble(moneymy)`. What `v1` and `moneymy` mean exactly is unclear. The likely case is that a nearby branch already handles `v1` exceeding `moneymy`, and without the guard both branches fire and `spNum` is decremented twice. That needs checking. Tests should pin the stepper count at the stock limit both with and without the money condition, confirm the dialog closes on error, and confirm share callbacks fire.